The restaurant detail screen shows a stored restaurant's name, picture, description, address and phone, plus a map button, but it gives no way to mark the restaurant as a favourite. Excursions can be favourited from their detail screen, and the favourites list already has a restaurants section, so users should be able to do the same for restaurants. The screen should get a heart button whose icon reflects the current state. Tapping it should toggle the favourite, show the same added/removed toast as excursions, and track an engagement event when a restaurant is marked.

Today RestaurantInfoFragment queries the pois row for rowId, fills in the views and shows the map button only when lat and lon are non-zero. It implements View.OnClickListener, and its onClick unconditionally calls listener.openMapActivity(rowId), because the map button was the only thing it listened to. The pois row already has an is_favourite column that the favourites list reads. Nothing on this screen writes it, though, so a restaurant can only become a favourite if something else sets the flag.

I read is_favourite from the same cursor while it is open, keep it in a field, and set the favourite_button image to the big active or inactive heart. The layout probably needs that button added, and that still needs a look. Since the fragment is already the click listener, I attach it to the heart too. onClick then branches on view id: the favourite button toggles, and anything else still opens the map. On toggle I flip the field, show the toast, update EventsContract.CONTENT_URI with is_favourite 1 or 0 for _id = rowId, swap the icon, and track "Engagement" / "Mark as favorite" only when marking. Unmarking sends no event, which matches how excursions do it.

For the toast I don't want to copy the strings. ExcursionDetailFragment.showFavouriteToast already builds it from the excursion added and removed strings. It is package-private and takes an ExcursionDetailFragment, but it only uses b(), so I widen it to public and let it take a BaseFragment. Keeping the state in a field instead of re-querying is fine because this screen is the one writing it. The favourites list reloads from the provider anyway.

The test should drive the real flow. It should sync pois, open the restaurant activity and click the heart. It then asserts the "Added to favourites" toast and that the restaurant shows up in the favourites list. After the restaurant is removed from that list, reopening it should show the inactive heart drawable. That pins both the write and the initial read. The test helper that inserted pois with a favourite flag becomes simpler, because restaurants now arrive through sync and excursions and activities are always inserted as favourites.